The first workout suggested after the assessment should follow from one training goal, together with the chosen body parts and the user's gender. Today a whole array of goals flows through. A whole-body, lose-weight assessment should give men and women different, predictable first workouts.

Right now getFirstWorkout turns the response's list of SelectionOption into an array, passes it to TrainingGoals.convertTrainingGoal with the gender, and gets back a TrainingGoals array. That array goes straight into AssessmentFirstWorkout.calculate along with bodyParts and gender. The workout choice is meant to hinge on one goal, so carrying an array forces calculate to decide which entry counts. I am moving the conversion so it returns a single TrainingGoal from the assessment fragments package. calculate then takes that one value. The gender stays part of both the conversion and the calculation.

The signatures of convertTrainingGoal and calculate change in their own files, and any other callers probably need a look. A Robolectric test should parse JSON with body_parts arms, legs and core and goal_foci lose_weight. It should confirm hasBodyPartsAndTrainingGoals is true and that MALE maps to FirstBarbellCouplet.UPPER_BODY_1_10_REPS and FEMALE to FirstBarbellWorkout.BALDUR. It should also check that an empty response reports no body parts or goals.